The title on the WeekAndMonth screen should read as a plain English date range, with a month name and day on each side of a dash, like the rest of the English interface. Today it probably does not read that way.

The calendar test opens WeekAndMonth and checks only the numbers: the day's 3000 steps in week_month_daystep and 2.0 in week_month_diatence. Nothing checks week_month_tittle_text, so a title built from a Chinese-style or numeric date pattern would pass unnoticed. I still need to look at where WeekAndMonth builds that title and change its formatting to give a capitalised month name, a space, the day, a dash, and then the same again for the end of the week.

The test cannot compare against a fixed string, because the week shown depends on the day the test runs. So I match the shape with the regex "[A-Z][a-z]+ \\d+-[A-Z][a-z]+ \\d+". Repeating the month on both sides also covers a week that runs across two months. The dash has no spaces around it, which the formatter must match. Short names like "May" still fit the pattern. The assertion belongs right after the activity is set up, before the month tab is clicked, so it pins the week view's title.